The feed details screen encodes "favourite" as bare 0 and 1 literals in three places: reading the flag from the cursor, choosing the menu icon, and writing the flag back through the DAO. Nothing ties these numbers to the database contract's definition. If the encoding ever changes, or someone mistypes a value, the screen silently disagrees with the stored data. The screen should use the contract's named favourite values everywhere so the meaning stays consistent.

Right now FeedDetails reads the "favrorit" column into feedFav and sets toglIcon when feedFav == 1. onCreateOptionsMenu shows the border icon when feedFav == 0 and the filled icon otherwise. The toggle handler writes !toglIcon ? 0 : 1 through setFeedIsFav. All three assume the same encoding, but only comments document it. Related screens are also moving to named values from feedEntry in FeedContract, for example the layout codes in FeedLayoutSelectActivity. So the fix here is to import feedEntry and compare against, and write, FAVORET_TRUE and FAVORET_FALSE. I'm assuming those constants exist in feedEntry with the values 1 and 0 that the existing comments describe. I still need to check that before relying on it, and the odd spelling has to match exactly.

I won't change the logic shape. Reading keeps the "equals true, otherwise false" form, and the menu keeps "equals false, otherwise filled." That means an unexpected value like 2 still reads as not-favourite in onCreate but shows the filled icon in the menu, the same as today. I'm only naming values here. Any DAO query that filters favourites with a literal in SQL probably needs the same look later. A test should confirm that toggling writes FAVORET_TRUE and then FAVORET_FALSE, and that reopening the screen shows the matching icon.